The update-success dialog is built through a chain of single-letter builder calls such as a, b, c and e. It is unclear which of these set the title, the content, the button texts, the colours or the callbacks, and which one finally shows the dialog. The same letters appear to mean different things in other dialog screens. I want the chain written with the library's descriptive builder methods, keeping the dialog's behaviour the same, so it can be read and maintained.

Right now the builder chain in UpdateSuccessActivity uses overloads whose meaning depends only on argument type and letter. "更新提示" goes to a, a colour resource goes to both a and b, a boolean goes to a, and two SingleButtonCallback instances go to a and b. The DialogInterface.OnDismissListener goes to a, and the chain ends with a bare c(). Nothing can be confirmed by reading it. The letters are not even consistent across files. Here R.color.theme_color goes through c, but in DialogUtil it goes through a. The terminal call here is c(), while DialogUtil ends in d() and QRActivity in b(). ErrorHandlerImpl already mixes named calls like title, content and positiveText with a and b for colours, which shows the named API is available. So I map each call by its position and argument type to title, titleColorRes, contentColorRes, content, positiveText, negativeText, cancelable, positiveColorRes, negativeColorRes, onPositive, onNegative and dismissListener.

The terminal call needs care. This activity finishes itself from the dismiss listener and has no other UI, so the dialog has to be displayed, not just built. The chain should end in show(). QRActivity is different: it keeps the built dialog and attaches its own dismiss listener, so build() fits there. The same renaming is needed in DialogUtil, QRActivity, ErrorHandlerImpl and probably other dialog call sites.

The cancelable flag must still follow the existing condition that can set it to false. A test should check these points:
- The dialog appears with the title "更新提示" and the 确定 button.
- Positive finishes and kills the process.
- Negative and dismiss both finish and call TinkerUtils.registerKillReceiver with false.